Layout-node emission code in MainScreenContentLambda touches a holder named ComposeDefaults.Companion right before it picks the node constructor. Every other emission site is moving to the real Compose UI node companion. This one should match, so node creation refers to one consistent type across the codebase.

Inside MainScreenContentLambda, the emission sequence runs in a fixed order. It takes the compound key hash and the composition local map, then materializes the column modifier. Next it calls ComposeDefaults.Companion.getClass(), and after that it reads ComposeNodeKeys.CONSTRUCTOR and checks the applier. The getClass() call only forces the companion to be referenced. Its only real effect is to tie this file to ComposeDefaults, a holder whose purpose is unclear. Sibling files use the same pattern under different spellings: ComposeDefaults.defaults, .Default, .companion, .INSTANCE and .COMPANION. Those are all being pointed at androidx.compose.ui.node.ComposeUiNode.Companion.

I will make the same one-line swap to the fully qualified ComposeUiNode.Companion here. I am not deleting the call outright, because keeping the companion reference keeps this site shaped like the others. The constructor lookup and the invalidApplier branch stay as they are. After the sweep, I still need to check whether anything else references ComposeDefaults before that holder can go. A compile of the touched files is the main test. A UI test that renders the main screen's column would confirm that node creation is unchanged.